In Recorder_UI, FileDialog is opened with bare mode numbers (1, 2, 3) for saving, deleting and renaming recordings. A reader can't tell which mode each call asks for without looking at FileDialog. The calls should state their mode by name, and behaviour should stay exactly the same.

Three call sites in Recorder_UI build a FileDialog with an integer second argument: 1 in the save path that ends in doModal and then stops the TTS engine, 2 in the "DEL" branch and 3 in the "RENAME" branch. Only the surrounding labels hint at what each number means. A wrong digit would compile and quietly open the dialog in the wrong mode.

I'll pass the dialog's own named constants instead: FileDialog.SAVE, FileDialog.DELETE and FileDialog.RENAME. This assumes FileDialog already declares these with the values 1, 2 and 3, which I still need to confirm in that class. That keeps runtime behaviour identical. I'm not adding a local enum or new constants here, because the mode belongs to the dialog, and a second definition could drift from it. The initial paths, savedir, and the handling of null results stay as they are. No test should notice any difference. A quick check that the save, delete and rename dialogs still open in their usual modes is enough. It's also worth a look for other places that build FileDialog with literal numbers.